The two ContentLambda constructors use opaque parameter names such as bl, function02, i, i2 and obj. These do not say which field each argument fills. The parameters should be named after the fields they set, so the constructors can be read and maintained without tracing each assignment.

ContentLambda has two constructors. Each sets the fields kind, flag, owner, index and modifiers, and each calls super(2) to match the two-argument invoke. The first takes a boolean, a Function0, and two ints. The second takes a ToggleableState, an int index, a boolean and an int. Except for index in the second constructor, the parameter names carry no meaning, so a reader has to look at the body to learn that i2 is modifiers or that obj is the owner.

I'll rename every parameter after the field it is assigned to: flag, owner, index and modifiers. The assignments then read as this.x = x. I'm leaving the parameter order alone in both constructors. Reordering would break callers, and matching names are enough to make the mapping obvious. Behaviour stays exactly the same: the same kind values (0 and 1), the same super(2) call, and the same stores. Because the types and order are unchanged, callers need no update. Existing tests that build both kinds should pass without change.